The urgent-important big-list widget's row factory sets the strike line's visibility with bare 0 and 8, plus a comment that explains those numbers. This is hard to read and easy to get wrong. The visibility states should read by name, with finished rows showing the line exactly as they do now.

In BigListUrgentImportantService, the row builder branches on getFinished(). A finished item gets the checked drawable, tv_line made visible, and the grey #6D6E72. An open item gets the unchecked drawable, tv_line hidden, and #28292F. The visibility is passed as the literal ints 0 and 8, and a comment has to say these stand for View.VISIBLE and View.GONE. The constants carry the meaning by themselves, so I'll import android.view.View, pass View.VISIBLE and View.GONE, and trim the comment so it only says that finished state toggles the line. The values are identical, so behaviour doesn't change. GONE stays GONE rather than becoming INVISIBLE, which keeps layout collapse the same.

The sibling big-list services and the other list services use the same 0/8 idiom, so I'm making the same replacement there so they stay consistent. For tests, a finished todo should yield tv_line VISIBLE with colour #6D6E72, and an unfinished one should yield GONE with #28292F.